When a news details screen rebinds or recycles the Taboola row, the app can crash or show stacked widgets. Adding a Taboola unit that already has a parent fails, and leftover children pile up in the container. Binding should always display exactly one Taboola unit.

Right now the bind method in TaboolaVH returns early if taboolaClassicUnit is null. Otherwise it looks up the taboola_container FrameLayout, adds the unit to it, and calls fetchContent. The container is never cleared, and the unit's current parent is never checked. RecyclerView reuses holders, and the same unit instance is probably handed to bind more than once. So the unit can still be attached to a previous container, and Android throws when a child that already has a parent is added. Rebinding the same holder can also leave older views in the container.

My fix is to clear the container with removeAllViews first. Then, if the unit's parent is a ViewGroup, I detach it from that parent, and only then add it. Both steps are needed. Clearing fixes the accumulation in this container. Detaching covers the case where the unit sits in a different holder's container. If the unit is already in this container, clearing has already detached it, so the parent is null and the cast does nothing. The null-unit early return stays as it is. A test should bind one unit to two holders in turn, and then rebind the same holder. It should assert that nothing throws and that the container ends with exactly one child, the unit.